The main screen's tab listener is written against unclear single-letter types and methods (d_2, g_2, a/b/c, tab.d, tabLayout.e(...).a) rather than the Material TabLayout API. The activity now uses the real TabLayout, so this listener needs to speak the same API. Tab switching must still do the same things: select the matching pager page, tint the selected icon red, and update the header and bottom views for each tab.

Right now the listener implements an unclear interface, d_2. Its callbacks are named a, b and c. In b it reads the tab position from a field d and reaches the icon through tabLayout.e(position2).a. The activity's tabLayout is already typed as com.google.android.material.tabs.TabLayout, and the rest of the activity is moving off the unclear base and helper types. So this class has to implement TabLayout.OnTabSelectedListener to plug into it.

The mapping looks direct. Judging by its parameter and body, b is the selection callback and becomes onTabSelected. c becomes onTabUnselected and a becomes onTabReselected; both stay empty as before. tab.d becomes getPosition(). tabLayout.e(i).a becomes getTabAt(i).getIcon(), with the same setColorFilter(Color.RED, SRC_IN). The header branch keyed on position2 stays untouched: 0 hides the header and the bottom views, 1 to 3 show them with titles, and higher indexes leave the header alone. I'm swapping names only, not adding unselect logic here. The separate tabs listener of kind 1 already restores the grey icon on unselect, so the comment in this class should name onTabUnselected rather than c().

getIcon() can return null if a tab has no icon. The old field access had the same exposure, so the behaviour doesn't change. The imports of a5.d_2 and a5.g_2 go away. A Robolectric test should call tabLayout.getTabAt(1).select() and check that the pager moves to page 1 and that the header shows.